Wrecks left behind when a unit or structure is hit or destroyed are placed through their own narrow helper in World, separate from the general map-object routine. World is being trimmed of redundant members, so wreck placement should go through the one general routine while wrecks look and behave exactly as before.

In the damage handling, one branch subtracts the damage, plays animation 4, spawns explosion 5 and drops wreck kind 9 at the entity's posX/posY. In the kill branch, after the "Creating the explosion" log and explosion 1, it drops wreck kind 10, but only when params[0] is 1. Both go through World.addWreck, which is probably a thin wrapper around the general map-object call with fixed arguments. I want to call World.addMapObject directly with category 2, the same kind (9 or 10) and the trailing 0 and 1. Before writing it I still need to check that these are exactly what the wrapper passes, so nothing changes in play. Keeping the wrapper would work, but it adds nothing while World is being cut down.

The health bookkeeping, animations, explosions and the params[0] condition stay as they are. Other callers of addWreck still need a look before it can go. A test should destroy an entity and check that a map object of the right kind appears at its position in both branches, and none in the kill branch when params[0] is not 1.